The download thread keeps its destination in a field and constructor parameter called targetFolderId. The value is not an identifier. It is a folder path: it either comes from the caller or falls back to the tab's default save folder, and it is then passed straight to the local file mover as the target directory. The misleading name invites callers to pass an ID instead of a path and makes the code harder to follow. The naming should reflect that it is a folder path, with no change in behaviour.

Right now DownloadThread stores targetFolderId. In both constructor branches, resume and fresh, it takes the caller's value if that value is non-null and non-empty. Otherwise it falls back to SignInManager.getSaveFolder(currentTab, accountId). After a file finishes downloading to its temp file, the run loop copies this.targetFolderId into a local called targetFolder and hands it to LocalFileManager.getInstance().startMoveFile along with the source path and file name. Nothing in this class treats the value as an ID or resolves it. It goes straight through as a folder, so the "Id" suffix is simply wrong.

I'll rename the field and the constructor parameter to targetFolder. I'll also update the comment in the move block so it no longer mentions targetFolderId. This makes the run loop's local declare targetFolder from this.targetFolder. That shadows the field, but it is legal Java and reads fine. I could drop the local and pass this.targetFolder directly, but keeping it keeps the change a pure rename. The null/empty fallback checks stay exactly as they are, only under the new name, so behaviour doesn't change. That includes the case where an empty string falls back to the default save folder.

The parameter is positional, so constructor callers compile unchanged. It is probably still worth checking that callers pass a path here and not some folder identifier. If any caller passes an ID, that is a real bug the rename exposes, not one it fixes. A test should confirm two things: an explicit non-empty folder is used as the move target, and a null or empty folder falls back to the tab's save folder. It should also check that the moved file lands in that directory under its original file name.